The bundle result handling in BundleObserver fetches dialog text with raw integer resource IDs such as 2132017666 and 2132017323. These numbers say nothing about which string they mean, and they break silently if resource IDs are regenerated. The dialogs' "Error" title and the fallback "request could not be completed" message should be looked up through the named string resources.

Right now the observer handles a failed or non-zero bundle response in a few places. In each one it passes a hard-coded integer to fragment.getString. One number is the fallback text used when data.statusCode's message is empty. The other is the dialog title for the 200/201 branches, the generic else branch and the error-message branch. A branch right beside these already uses R.string.Something_went_wrong_please_try_again, so R is clearly reachable in this file. That makes the inconsistency easy to fix. I'll replace 2132017323 with R.string.msg_the_request_could_not and every 2132017666 with R.string.msg_error.

The same 2132017666 literal shows up in other files too, in the navigation callback, the dialog helpers, the order poller, the offer-plan handler and the SIM purchase observer. Those are being switched to R.string.msg_error as well, with an import of com.jalvitec.etisalatk.R added where it is missing. I shouldn't change any behaviour here. The dismissable flags, the BundlesNavAction indices 0 and 1, and the empty-message fallback all stay exactly as they are. I still need to confirm that these named resources resolve to the same text the integers did. A test should check that each error path shows the "Error" title and the expected fallback message.